The jodi and family bid screens have several gaps. Unchecking one kind of panna after a row is listed should take that kind's pannas out of the points total and out of the placed bid, and the wallet should be charged only for what remains. The cycle and family jodi screens should place bids in the session picked in their spinner. Once the market has opened, a Close bid must still go through and an Open bid must be refused. Pressing Add again after deleting a jodi must not bring the deleted jodi back.

I am adding regression tests to the jodi and family bid suite for three behaviours, so each is pinned down. First, the screen behind R.id.img11 lists several kinds of panna for a digit, each with its own checkbox. I add digit "1" at 10 points and uncheck check2. The visible points must drop to "130". The placed bid must carry an empty valuesDP and totals of 120, 0 and 10 for SP, DP and TP, and the wallet must end at 870. The current code probably keeps unchecked pannas in the listed rows or the submitted totals, so I check the on-screen total, the payload and the balance together. A sibling test elsewhere checks only the listed rows and the points total for the single-set tiles.

Second, the session. At 11:58 I prepare a cycle jodi and a family jodi with the spinner set to its second entry, the Close session, and a family jodi left on the default Open session. At 12:01 the market has opened. The Open one must be refused with "Time Up!", and each Close one must produce a bid. I wait for the bid count to reach one and then two, so the two submissions don't race. Then I assert that both stored bids carry open_close "close". If those screens ignore the spinner, both Close bids would probably go out as Open and be refused, so the test catches that.

Third, in the existing delete scenario I press Add once more after deleting "11" and before confirming. The expected bid is unchanged, so re-listing must rebuild from what the fields hold and must not bring back the deleted jodi. If the rows are rebuilt from stale state, this step would make the placed bid differ. The timing here depends on atLocalTime and waitUntil from the shared test base, so these tests should be fully deterministic.